The MainActivity tests repeat the same two steps in several places: type a link into the URL field, then tap Download. The lookUp helper does this, and so does the invalid-input test, both in its loop and in its final case. The duplication makes the tests noisier and easy to get out of step. The wanted outcome is one shared way to enter a link and press Download, with test behaviour unchanged.

Right now lookUp sets the text of editText_url, clicks button_download, grabs the latest AlertDialog as the progress dialog, waits until it is no longer showing, and returns the dialog that follows. The invalid-input test repeats the same set-text-and-click pair inline for each case in its loop. It does the same for the final vimeo page URL, which is expected to show no dialog at all. That is three copies of identical UI plumbing. I want to pull the two lines into a small private helper that takes the activity and the link, and have lookUp call it.

I am keeping lookUp as a separate method rather than reusing it in the invalid-input test. lookUp assumes a progress dialog appears and then waits for it to close. In the invalid-input paths the code expects a snackbar or assertNull on the latest dialog, so the progress dialog probably never appears. So the new helper must do only the typing and tapping, with no waiting and no dialog lookup. The final case can pass launch() straight into the helper, since the activity is not used afterwards. The new helper throws nothing, so it needs no InterruptedException. No assertions change. The existing tests serve as the check: the snackbar messages and the null dialog for the vimeo page link should still hold exactly as before.